The internal transfer binding adapters crash when a layout leaves out one of their optional attributes. Both the commission helper adapter and the focus-change icon adapter are declared with requireAll = false, so data binding may pass null for any attribute the layout doesn't set. When the click listener, the image view or the drawables are missing, a null reaches a non-null Kotlin parameter and the app throws. Layouts should be able to omit these optional attributes, and the adapters should then simply do less instead of crashing.

Both adapters in InternalTransferBindingAdapters say requireAll = false. Data binding therefore calls them even when only some attributes are set, and it passes null for the missing ones. The Kotlin signatures don't allow that. setInternalCommissionHelper takes a non-null View.OnClickListener. changeIconOnFocusChange takes a non-null ImageView and two non-null Drawables. A null coming in from generated Java code fails Kotlin's parameter checks right at the call, before the body runs. The existing `listener.let { ... }` is also a sign that a null check was meant: on a non-null type it checks nothing.

The fix is to make those parameters nullable so the signatures match the requireAll = false contract. In the commission helper I use `listener?.let` so the click listener is only set when one is given. The body already clears any old listener with setOnClickListener(null), so a missing listener leaves the view with none. In the focus adapter, imageView becomes nullable and both setImageDrawable calls use `?.`. The two drawables become nullable too. setImageDrawable takes null, so I pass them through unchanged. A missing drawable then clears the icon, and that seems acceptable. Setting requireAll = true instead would break any layout that uses only some of the attributes, so I don't do that.

Tests should bind each adapter with the listener, image view or drawables missing and check that nothing throws. The focus-loss callback should still fire with no image view. The commission helper should leave no click listener on the view when none is supplied.